Several places in the code use bare numeric literals where the platform provides named values. Examples are a color of 0 meaning transparent, preference mode 0, render mode 1, and scaling by x*4/4. Readers have to rely on comments to decode them. The code should state its intent directly, with no change in behavior.

In MainActivity, the native ad callback builds the template background with `new ColorDrawable(0)`. A comment then explains that 0 is fully transparent. `Color.TRANSPARENT` has the value 0, so I can use it instead and shorten the comment to just the intent. The background stays transparent and the layout behind still shows through. The only other edit is importing `android.graphics.Color`.

The same cleanup applies elsewhere so the project reads consistently. In GaneshChalisa, the WebView's `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, and the `getSharedPreferences(..., 0)` calls there and in Selectbgtype change to `MODE_PRIVATE`. MyWallpaperService's `setRenderMode(1)` becomes `RENDERMODE_CONTINUOUSLY`. In BubbleWallpaperService, the redundant `*4/4` goes away; for non-negative sizes it is an identity, so nothing changes. Every replacement has the same value, so I don't need a new test. The ad template should still render with a transparent background.